TViewWatcher has a few confusing names. The bind callback's parameter has a stray underscore prefix. The executor selector's flag is called `fromThread`, although it actually means "run in the background". `notifyAll` keeps a throwaway local for the bound views. Clean these up so the class reads clearly, and leave behavior unchanged.

In the anonymous service callback inside TViewWatcher, `onBind(boolean _active)` passes the flag to every IServiceBindListener and then calls `sysForeground()` when it is true. The underscore adds nothing, so I'm renaming it to `active`. `getExecutor(boolean fromThread)` returns the class's `executor` when the flag is true and `TaskExecutor.IMMEDIATE_EXECUTOR` otherwise. The true case hands work off rather than describing where the caller comes from, so `background` is the accurate name. In `notifyAll`, the local `viewwatcher` only feeds the loop, so I'm iterating `getBoundViews()` directly.

These are pure renames and an inlining, so ordering stays the same. Listeners still hear the bind change before the foreground hook, and null handlers are still skipped. Parameter names are not part of a Java method's signature, so callers of `getExecutor` need no changes. I'll still check that no javadoc or comment refers to the old names. No new test is needed beyond the existing ones still passing.